The leasing company view model force-casts repository results to LeasingCompanyDetailsBean? and LeasingCompanySourceBean? before posting them, even though the repository already returns typed data. These casts are noise and produce compiler warnings. The view model should pass results through without them.

In LeasingCompanyViewModel, the success branches for getLeasingCompanyDetails and getLeasingCompanyEvaluationInfo wrap result.data in BaseViewModel.ResultState. Before doing so they cast it to LeasingCompanyDetailsBean? and LeasingCompanySourceBean?. The repository methods probably already return UiResult parameterised with those bean types, so after the smart cast to UiResult.Success the data is already nullable and correctly typed. That makes the casts redundant. Kotlin flags them as "no cast needed", and they would hide a real type mismatch if the repository signature ever changed.

The fix is to drop the casts and post result.data directly. I'm keeping the when structure and error handling as they are. I still need to confirm the repository's declared return types. If either one returns an untyped or star-projected UiResult, the code won't compile, and the right fix would be in the repository rather than in a cast here. Runtime behaviour stays the same. A test can check that a successful repository result reaches mutableDetails and mutableSource with the same data object.